Several identifiers in the two verse list adapters are misspelled. There is `formattedSring`, `getColorCodeByPostion`, and the view holder fields `sloakaMeaning` and `sloakaChapterNo`. They make the code harder to read and search, and the tests have to copy the typos to call these methods. Correct the spellings everywhere they appear, including the tests and doc comments, so that the public helpers read properly. Behaviour must stay exactly as it is.

`RVCustomAdapter` and `RVCustomGroupAdapter` both expose `formattedSring`, which turns "@@"-marked verse text into a SpannableStringBuilder. Both also expose `getColorCodeByPostion`, which maps a stored colour index string to one of the colour resources. The view holders hold TextViews named `sloakaMeaning` and, in the group adapter, `sloakaChapterNo`. Nothing about the logic is wrong. Only the names are misspelled, and because the tests call the two methods directly, the typos have leaked into the test class as well.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and these are package-level helpers, so there is no outside API I know of that needs the old spelling kept. I still need to search the project for any other caller of the old names, for example a fragment or activity. The fields also have to change at every place they are bound, which covers the setTypeface calls, the setText calls in onBindViewHolder, and the night-mode text colour branch. The Javadoc on `isNightModeActive` names `formattedSring` and has to follow too. The layout IDs such as `tv_fab_sloka` are already spelled correctly and stay as they are. The tests need only the call sites updated, and their expectations stay the same. They should still pin down that split markers join the parts without the word, that indexes "0", "7" and "14" map to color1, color8 and color15, and that "15" and "-1" fall back to color15. That shows the rename changed no behaviour.